The settlement card binding for the plan chat, LayoutPlanChatPairSettlementCardBinding, refers to its layout and child views by bare integer values, and it imports the R class from com.igexin.hwp instead of the app's own com.telvono.travel package. These numbers only hold as long as resource numbering never shifts, so any resource added or removed can make the card inflate the wrong layout or fail to bind. The binding should refer to its layout and views by resource name so that it keeps working as the app's resources change.

Right now inflate calls inflater.inflate with the literal 2131493495, and bind assigns literals such as 2131296433, 2131296597, 2131296659, 2131297820 and 2131297888 to id before each ViewBindings.findChildViewById lookup. Nothing ties these numbers to the layout or to the views they are meant to find. Resource ids are assigned at build time, so one new drawable or string can shift them, and then the card loads another layout or hits break missingId and throws BindingFailure. The import of com.igexin.hwp.R makes it worse: it points at another package's R class, not the app's.

The fix is to import com.telvono.travel.R and use symbolic references: R.layout.layout_plan_chat_pair_settlement_card for inflation, and R.id.card, R.id.empty, R.id.first, R.id.rows and R.id.second for the lookups. The tricky part is that several field names do not match their resource names. amountText is found through R.id.empty and footerLayout through R.id.rows. I should keep each mapping exactly as the current numbers resolve and not rename ids to fit the fields, because the XML decides what those views are. firstPreview and secondPreview stay plain Views, as their comments describe. The lookups in bind that fall outside these hunks still need a check too.

Other binding classes, such as DialogAddTravelBinding, ItemPlanChatDayBinding and ItemShareSelectBinding, get the same treatment with a com.telvono.travel.R import. A test should inflate this card and check that bind returns without BindingFailure, that every field is non-null, and that firstPreview and secondPreview are different objects.